Several activities, StylistActivity among them, call ToastUtil.showToast with a bare 0 or 1 as the duration, and they set booleans with redundant ternaries such as "x.equals("0") ? true : false". A reader has to recall that 0 means a short toast, and the ternaries add noise without changing any result. The toast durations should state what they mean, and the boolean assignments should read plainly. Behaviour has to stay exactly as it is today: the same messages, the same durations, and the same follow and praise state. This is a readability cleanup, not a fix for a bug.

In StylistActivity, four places call ToastUtil.showToast with the literal 0: the "请选择风格!" prompt, the clipboard-copy confirmation, the follow/unfollow result and the booking success. In the response handler, isPraise and IsGz are set with "equals("0") ? true : false". Both patterns work but hide their meaning. Someone has to know that 0 matches the framework's short toast duration, and the ternary just hands back the boolean it already tested.

I will pass Toast.LENGTH_SHORT in place of 0, which needs an android.widget.Toast import here. I don't plan to add a project-level constant or a showShortToast overload. The framework constant already says what it means, and callers elsewhere sometimes want the long duration. In HousesListActivity one call passes 1, so that becomes Toast.LENGTH_LONG. The duration parameter of ToastUtil.showToast probably goes straight to Toast.makeText; I still need to check that, because if the helper treated 0 or 1 as its own codes, swapping in the framework constants could change behaviour. For the booleans I will assign the equals result directly. isGam and isAttention are dereferenced exactly as before, so a null value throws just as it does today. I will not switch to "0".equals(...) in this file, even though another activity uses that form, because it would quietly change how nulls are handled.

In the follow branch, the order of the label text, the toast and the flip of IsGz stays as it is. The existing comment says the label and toast read IsGz before it flips, and IsGz = !IsGz already comes last. The same cleanup touches DesignInfoActivitys, CityActivity, HousesInfoActivity and HousesListActivity. In DesignInfoActivitys, "IsGz ? false : true" also becomes !IsGz, and setLayout(-1, -2) uses the ViewGroup.LayoutParams names. HousesTypeInfoActivity gets clearer loop names: temp becomes slack and i2 becomes i. I should search for any other showToast call that still passes a bare number.

There is no behaviour to test beyond what already holds. A check would confirm that the toasts after a follow and after a booking still use the short duration. It would also confirm that isAttention "0" still shows "已关注" with IsGz true, that one successful follow/unfollow flips the label and IsGz exactly once, and that isGam "0" still shows the selected like icon.